The class behind the in-game menu panel is called GameMenu2. The name says nothing about its role and is easily confused with GameMenu, the title/front menu. Give it a name that describes what it is, and update every caller, field, test and static access to match. Behaviour must stay exactly as it is.

In openPanel, GameInput builds a GameMenu2, stores it in GameScene.miniGameView, and sets GameMenu2.screenState from the panel index. Case 1 maps to 0, on through case 6 mapping to 5, and it then fills GameMenu2.heroes. Many other classes reach into this class statically: GameCanvas uses screenState and swapEquipmentAt, GameScene, UpgradeScreen, Compound, GameMenu and ShopPanel call drawFooter, and drawSlotRow and splitItemIndex are used elsewhere too. The numeric "2" hides that this is the pause/in-game menu rather than a second copy of GameMenu, so I'll call it InGameMenu.

This is a pure rename. I won't add an alias or a subclass, because that would leave two names for one thing. The class file moves, and every reference has to be updated in the same step, including the field type in GameScene, local variables in pointerPressed, and the SaveGameTest assertions on screenState (5, 20, 22). No logic or constants change. The existing tests passing unchanged, apart from the class name, is what pins this down. I still need to search for any string or reflective uses of the old name.